When a login request fails because the server cannot be reached, the login form's loading view is never removed. The user is left looking at a spinner over a form that will never finish loading, and has no clear way to try again. A failed request should clear the loading view the same way a completed one does, so the form is usable again. A test should show this with an unreachable server.

Tapping the login submit text puts a loading view into the `dialog_login_layout` group as an extra child. That child is probably removed only in the success or server-error path. When the connection itself fails, that path is never reached and the view stays. The fix belongs in the login fragment's request failure handling: the loading view has to come off there as well. I also want to check whether the shared request code reports connection failures to the caller at all, or drops them silently. Fixing only a timeout would miss a refused connection, which fails at once.

For the test, I point `Constants.API_URL_AUCTIONS` at a local port where nothing is listening and press submit. The form's child count should go up by exactly one. It should then fall back to the starting count once the failure arrives. I restore the URL right after the click, since the request was already built with the bad address. Because of that, the wrong-password login that follows in the same test still reaches the test server. That second attempt also checks that the form works again after the failure. It should still give the wrong-credentials toast and leave the user logged out. Counting children avoids tying the test to a particular loading view id.